Component code across the app casts layout builders to BaseComponentBuilder before setting common properties such as padding, margin, flex grow, align-self and background. Casting to that base type is no longer wanted. These calls should go through ComponentBuilder instead, consistently in every component, so the builder code reads uniformly. Layout and behaviour should stay exactly as they are.

In this banner component, the builders for the meta row (rowBuilder2), the button row and colForDefaultBanner are each cast to BaseComponentBuilder before calling setAlignSelf, setFlexGrow, setMarginDp and setPaddingDp. The same cast pattern appears in the chevron banner, the spam firebomb dialog and the archive settings screen. The need is to switch all of these casts to ComponentBuilder. I am leaving out other approaches: dropping the casts entirely, or adding helpers to the stack builders, would mean knowing that HorizontalStackBuilder and the other builders expose these setters directly, and I have not checked that. Replacing only the cast target keeps each call site's shape, so the change stays mechanical.

Every argument stays the same: Alignment.CENTER, flex grow 1.0, a 12dp top margin on the button row, 16dp horizontal and 12dp vertical padding on the column. What I still need to confirm is that ComponentBuilder is imported here and defines each of these setters with matching signatures, and that every builder being cast is in fact a ComponentBuilder. Otherwise the code would not compile, or the cast would fail at runtime. A test should render the default banner with and without the button row and check that padding, margin and alignment are unchanged.